The RF debug tool screen has no test for its report item or its diag panel. Opening the report item (20075) needs to trigger the report diag, and a read has to show the report bytes as hex. The write control must be hidden for that item. The diag panel must draw three send actions: golden copy, mode lpm and mode online. Without a test, any of this can regress unnoticed.

The test class already checks the MTB RFC tool: once the hook returns data for REPORT, the "(98989)" report item shows "50 41 20 6F 6B" in param_item_data. The standalone MtbRfDebugToolActivity has nothing like that. I want to seed the hook with onHookEfsOptSync(0, REPORT, 6) and open the activity. I touch the "(20074)" rffe_scan.dat item first, so the report is read only after the diag has been sent. Then on the "(20075)" report item I click param_item_read and expect the same hex string. That item is probably read-only, so I also assert that param_item_write is GONE.

For the diag panel I count the Button views under container_diag_cust_view whose text is "Send" and expect exactly three, one for each of golden copy, mode lpm and mode online. I use RfRun.all for the lookup, which probably walks the view tree, and I still need to confirm its signature. Matching on the text with contentEquals keeps other buttons from being counted. The only new import is android.widget.Button, and no production code changes here.